Two account-page tests are brittle. The statement test hard-codes two paid rows. That breaks whenever other tests add paid orders for user 1 to the stub server's data, for example when a certification flow now hands off to payment. The invite-detail test asserts the invite count right after the list loads, before the count has been filled in. Both should check against what the stub data really contains and when it really appears.

At the moment statementListsThePaidOrders waits for exactly 2 rows in statement_recycle. Other tests now create orders through the real flows, and the order lookup in the certification test now takes the newest order of a kind whether or not it is paid, so the shared stub data may not match a fixed count. I keep the StubServer that UserKit.signedIn returns and count the orders whose userId is 1 and whose paid flag is true. I pass that number to rows() instead of 2. The first two row assertions stay as they are, so the seeded order still has to come first. A broader approach would rebuild every row's expected text from the data. That is more work than the problem calls for.

In the invite test, rows() only waits for the recycler. invite_num_tv is probably set by a separate response, so asserting "2" straight away can race with it. Wrapping that check in Robo.waitFor fixes it. The other text checks stay as they are.